In the native fullscreen sessions, the media view is added to its slot with a raw `-1, -1` for its layout size, and a comment has to explain that this means MATCH_PARENT. Readers should see plainly from the code that the media view fills the slot.

Today `bind` in the BD native fullscreen session gets the media view from `obtainMediaView(activity)`. If that returns non-null, it adds the view to `binding.getMediaSlot()` with `new FrameLayout.LayoutParams(-1, -1)`. Then it calls `bindNative` whether or not there was a media view. Part of the comment above that code exists to say what `-1` means. The GDT fullscreen session builds its layout params the same way with no comment at all. That makes the magic number even harder to read there.

I'll write out `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions in both sessions. The constant has the same value, so the media view still fills the slot and nothing changes at runtime. Once the constant is named, the parenthetical in the BD comment is redundant, so I'll trim it. I'll keep the note that native binding still runs without a media view. Other adapters probably use the same `-1, -1` pattern and still need a look. No new test is needed beyond the existing binding behaviour still passing.